Many test classes each keep their own copy of the same small helpers, such as a TextView text reader and a popup-view getter. Some also borrow helpers from unrelated test classes. The copies drift and clutter the tests. Each test should rely on one common set of helpers.

RenewalActivityTest declares a static text(View, int) that casts findViewById to a TextView and returns its text. Its only need for the TextView import is that cast. ClaimActivityTest and ContactsTest carry the same method. ManagementPayTest and CustomerActivityTest have Activity-based versions, and TravelTest has one taking Object. ContactsTest also reaches into OfficesTabTest.logIn, and ProductsTest calls CrmTest.started. Every test already extends AppTesting, so that is the natural single home, rather than picking one test class as the shared source.

For this file, I delete the local text and the TextView import, and the existing calls fall through to the inherited helper. That helper probably needs to accept a View root, and some other files need Activity or Object forms, so its overloads still need a look. The existing assertions on card text stay unchanged and serve as the check that the shared helper behaves the same.